In the notification settings list, toggles change state by themselves while scrolling. A switch flipped off can come back on after scrolling away and back, and recycled rows can silently write the wrong flag to the user. Each switch should keep the value it was given and only report real user taps.

Today `SettingItem.enabled` is a `val` that holds the flag's value from when the list was built. The switch's checked-change listener updates the user and notifies `listener`, but it never updates the item. So when a row is rebound, `isChecked` is restored to the stale value. The second problem is recycling. The holder's toggle still carries the listener from the item it was last bound to, so setting `isChecked` fires that old listener. That writes the previous item's `SettingType` into the user and calls `onSettingChanged`. The existing comment about attaching after `isChecked` only covers the new listener, not the leftover one.

I'll clear the listener with null before setting `isChecked`, then attach the new one as the code already does. I'll make `enabled` a `var` that the listener keeps in step with `isChecked`, and update the doc comment to match. A test should toggle a row, scroll it off and back, and check that it shows the new state. It should also check that rebinding a recycled holder never calls `onSettingChanged`.